The binding base classes in the databinding package, including the shipping calculator insurance dialog binding, extend and take parameters of types with unclear one-letter names (u, g) instead of the public androidx data binding types. The super call passes the observable-slot count first, not in the argument order of the public base constructor. These classes should build against the standard androidx data binding API so they compile and stay maintainable.

Right now FragmentShippingCalculatorInsuranceDialogBinding extends u and takes a g bindingComponent. Its constructor calls super(2, root_, bindingComponent), with the observable-slot count first. Those single-letter names are unclear. The base type that generated binding code expects is ViewDataBinding, paired with DataBindingComponent. Its protected constructor takes the component, then the root view, then the local field count. So I switch the imports, the superclass and the constructor parameter type, and I reorder the super arguments to (bindingComponent, root_, 2).

The slot count of 2 must stay as it is. The comment ties it to the insurance text and the preview watched by the subclass, so changing it would break field ids the subclass registers. I'm not making a shim class named u that forwards to ViewDataBinding; it would keep the unclear names around for no gain.

The same edit applies to the sibling bindings: handling cost (1 slot), providers (8), shipping (10), detail expenses (11) and list filter (0). Each keeps its count. Concrete subclasses and any callers that pass a g probably need checking too. A compile of the module is the main test. A small instantiation test could also confirm that the root view is returned and that insuranceInput and packageInsurance are stored.